MyHelper gets two things wrong. screenHeight holds a nonsense value, not the screen height. The picture download method also returns a file path when the download failed, which leaves a broken or half-written file behind and hands it to callers. Layouts need the true height. Failed downloads should return no path and leave no stray file.

Right now screenHeight is SizeUtils.px2dp(ScreenUtils.getScreenDensity()). That passes the display density, a small float, into a pixel-to-dp conversion, so the result means nothing. ScreenUtils has no height accessor, only width and density. So I am giving ScreenUtils a getScreenHeight that reads heightPixels from the display metrics, next to getScreenWidth. screenHeight will then mirror screenWidth exactly. Anywhere that uses screenHeight probably laid itself out around the bad number and should get a look.

In the download method, both the FileNotFoundException and IOException catches print the trace and then fall through to return myCaptureFile.getPath(). On FileNotFoundException I return null. On IOException the file may already be partly written, so I delete myCaptureFile before returning null, so that no leftover is later taken for a real picture. Callers have to handle null now and will need checking. Tests should check that screenHeight equals px2dp of heightPixels, and that a simulated IOException leaves no file behind and yields null.